The product list page fragment no longer builds. It still calls presenter methods, base-fragment hooks, adapter and dialog helpers, activity intent builders and utility imports under names that no longer exist, and it overrides callbacks the base types no longer declare. The search-result subclass and the presenter are being moved to the current API at the same time. The fragment should compile against that API while behaving as it does today: same status bar styling, filter and sort flows, cart-change reload, retry and empty banners, detail and info screens, and tracking. Without this, the product list and search screens cannot ship.

The fragment is written against an older surface. It calls `productListPagePresenter` methods such as `onBasketChanged`, `loadNextPage`, `applyFilters`, `applySortOption`, `initialize`, `runWithConnectivityCheck`, `reloadProducts` and `requestMboxContent`. It uses base-fragment helpers such as `addFragment`, `applyStatusBarStyle`, `addHeaderView`, `getBaseBinding` and `showErrorBanner`. It overrides hooks such as `onScreenHidden`, `onScreenVisible`, `checkCartChanges`, `onRetry`, `reloadData`, `onProductSelected`, `onSearchSubmitted` and `applySelectedFilters`. It also imports `firstNonEmpty` and `isAndroid13OrLater` as top-level functions. None of these match the current presenter, base class, view interface or utils, so the build fails. I am not changing behaviour here. I am pointing each call at the member that now does the same job.

I'm choosing to map each call to its current counterpart rather than add compatibility shims with the old names. Shims would keep two vocabularies alive. The subclass is already moving to `onFragmentVisible`, `onFragmentHidden`, `setStatusBarStyle`, `showTitle` and `applyAlertBannerWithButtons`, and the presenter now exposes `loadList` and `refreshListing` without `override`. So the presenter calls become `resetCount`, `onLastItemVisible`, `showEnergyRatingSheet`, `showEnergyLabelLink`, `toggleWishlistIcon`, `loadFilteredList`, `aisleChanged`, `loadList`, `runOrOffline`, `refreshListing`, `removeFilter`, `searchProduct` and `minLimitCrossed`. The hidden and visible hooks now map to the presenter's `onStop` and `onStart`. Fragment navigation goes through `showFragmentOnce(fragment, tag, false)` with the same tags as before. The cart check moves into `onFragmentResumed`, using `hideOverlay` and `requestReload`. The `CartManager` flag is still cleared only after the reload starts.

Several signatures have tightened. `SortFilterBar` and the `FilterActivity` and `SortingItemsActivity` intent builders now get `requireContext()` and `requireActivity()` instead of the nullable `context` and `activity`. `addToContent` takes a non-null view, so I pass `sortFilterBar!!`. The bar is assigned just above, so that is fine. The swipe toggle moves to `getMainBinding().contentLayout.isEnabled`. `clearProducts` now calls `hideInfoMessage` with the same key and flag. The dialog helper becomes `createWebpageAlertDialog`, and the link opener becomes `openExternalProduct`. The detail-link override is renamed `openExternalLink` to match the view contract. `ImageViewerActivity.createIntent` replaces `build`, and `trackPageWithDetails` replaces `trackProductListView` with the same argument order.

A few overrides have no counterpart left in the contract. `onQuantityRangeChanged` and `requestMboxContent` become plain functions, so `@CallSuper` and its import go. I add an empty `onScrolled(dx, dy)` because the listener now requires it. `setSortEnabled` now toggles `sortFilterBar?.isEnabled` directly instead of the removed `setActionsEnabled`. `showSortOptions` now calls `productListPagePresenter.sortFilterClicked()` where it used to call `openOptions()`. That one needs a look: if the presenter's `sortFilterClicked` calls back into `showSortOptions`, it would loop. I have to read the presenter before I trust it. I also rewrite the KDoc on the no-op `trackAddToCart` so it no longer describes item taps.

Some edge cases stay as they are. The `isAdded` guards in `showSortOptions` and `openExternalProduct` stay. The `actionInProgress` reset before opening details or the external link stays. The scroll to position 0 after filter or sort results stays, and so does the status bar choice for search and non-search lists in onResume, onFragmentStart and onFragmentStop. Other subclasses of this abstract fragment, and any other callers of the renamed view methods, probably need the same renames. I'll check them once this file compiles.

Tests should pin the wiring rather than the names. Adapter callbacks should reach the matching presenter methods with their arguments intact. A changed cart should trigger exactly one reload and reset the flag. Retry should go through `runOrOffline` and re-enable filters on the offline branch. `setSortEnabled` should flip the bar's enabled state. The info and detail screens should open once under their tags. A search list should get the blue status bar and a category list the white one.